In the change-password-with-OTP dialog, the local names in changePassword are misleading: the OTP field's text is held as "pass" and the new password as "confirmPass". Names should match what the values really are, so later edits don't swap or misuse them.

Right now changePassword in DialogChangePassword reads binding.otpView into a variable called pass and binding.edtPassword into confirmPass, then passes mobile, pass and confirmPass to RequestLoginWithPasswordOtp for retrofitServiceNoAuth.changePasswordWithOtp. The comment above the call already says the order is mobile, then the OTP field text, then the new password. So the request's values are probably in the right order and only the names are wrong. Nothing here is a confirmation password; that label suggests a second password field that isn't being read.

I'm renaming them to code and password and keeping the argument order the same, so the request body stays as it is. I'm not reordering arguments or changing RequestLoginWithPasswordOtp, because the comment describes the current order as intended. No other code needs to change. A test should check that the request is built with the mobile, the otpView text and the edtPassword text, in that order.